The lawyer comments screen loads its reviews through a method called getDemandData, and its page-length field is called page_count. Both names mislead: the screen fetches reviews, not demands, and the field holds the number of reviews per page, not a count of pages. The names should say what they do, so readers are not confused.

LawyerCommentsActivity calls getDemandData from initDatas. That method posts refLawyerUserId, currentPage and pageSize to the evaluation endpoint. The pageSize value comes from page_count, which the class comment describes as up to 100 reviews per load. The name getDemandData probably comes from copying another screen, and the same name shows up in the money detail and presentation log activities. So a search for the loader finds several unrelated methods. I am renaming the loader here to getCommentData and page_count to page_size, because the value is sent as pageSize. The other activities get their own names, getMoneyDetailData and getPresentationLogData, in the same sweep.

This is a pure rename. The parameters, the endpoint, current_page and the static values stay the same. The method and field are private, so callers outside the class cannot break. Still, I need to check that every use inside the class is updated, and that comments still refer to the old names, like the one fixed in the presentation log activity. There is no behaviour to test beyond the screen still compiling and loading reviews with pageSize 100.